Several UI classes that have nothing to do with in-app purchases go through the billing manager just to get a lifecycle coroutine scope. That ties alert switches, time pickers and the failure-message task to the IAP module. They should use the standard AndroidX lifecycle scope of their own owner, with the same behaviour as today.

Right now FailedMsgDelayTask waits 200 ms. It then calls IapManager.getLifecycleScope(activity).launchWhenResumed to show the Pudding failure message. The alert switch listeners, time-picker listeners, FlashSwitchHandler and AsyncActionDispatcher fetch their scopes the same way. The IapManager helper probably just forwards to the owner's lifecycleScope. Going through it adds a dependency on the iap package in classes that don't otherwise need it, and keeping that helper alive only for this use is fragile. The AndroidX extension already gives the same per-owner scope, cancelled on destroy. So each call site should take it directly. I don't want a new shared helper, because that would just recreate the indirection.

In Kotlin I use the lifecycleScope extension property. The Java listeners can't use Kotlin extensions, so they call LifecycleOwnerKt.getLifecycleScope. Fragment call sites use the fragment's own scope, not its view lifecycle, matching what they pass today. launchWhenResumed keeps its meaning, so the message still waits for the activity to resume. A test should check that the message appears only once the activity is resumed. It should also check that switch toggles still save their flags.